Slack notifications sent through the web hook client have three problems. Messages with non-ASCII characters get garbled. A response with a non-200 status, such as one from a revoked or missing web hook, is recorded as a success. And when the wait times out, the request keeps running and holds a pooled connection. Each failure should be reported correctly and should free its resources.

Today the message entity is built with the single-argument StringEntity constructor, while the Content-type header claims application/json. That constructor probably falls back to ISO-8859-1, so accented characters or emoji in an alert reach Slack as mojibake. I'll pass "UTF-8" explicitly. The completed callback has a similar gap: any response at all leads straight to updateNotificationWithSuccess, even a 404 or 403 from a revoked web hook. I'll check the status code, and on anything other than 200 I'll route it through the existing failed callback with an IOException built from the status line. That way failures are recorded in one place and not duplicated.

On TimeoutException the current comment admits that the request keeps running. Calling future.cancel(true) before rethrowing should abort it and release the connection back to the pool. A late completion racing the cancel is probably fine, but I'd check whether the cancelled callback also updates the notifications. Tests should cover a non-ASCII payload arriving intact, a 404 being marked failed, and a timeout leaving no leased connection.